The tab click handler in the status detail screen picks the pager page through a long if/else chain on the clicked view's id, unlike the style wanted across the sibling detail and reward-list screens. It should read as a uniform per-id dispatch, be easy to extend, and keep exactly the same tab-to-page mapping.

Today onTabClick compares view.getId() against each tab id in turn. tab_forward selects page 0, tab_comment page 1, tab_fudou page 2 and tab_diamond page 3 on binding.viewPager. Any other id matches no branch and does nothing. The logic is correct, but it is noisy, and the same pattern repeats in several activities that are being reshaped together. I want a switch on the id with one case per tab, each calling setCurrentItem with the same index and ending in break so nothing falls through.

I add no default, so unknown ids stay a no-op. Since a switch needs constant case labels, I probably should confirm that R.id values are compile-time constants in this module; otherwise it won't build. A test should check that each of the four tabs lands on its index and that an unrelated view id leaves the current page unchanged.